When a checkbox opens the chat picker and the user closes the picker without choosing a chat, the box stays checked, so the setting looks on with no chat behind it. Closing the picker should uncheck the box; choosing a chat should leave it checked.

Right now ChatInputController is a plain fragment. It builds its view and asks ChatroomManager.searchGroups for the list, but it has no way to tell whoever opened it how the picker ended. It also has no clean way to close itself. CheckedChangeHandler already implements ConfirmDialogHelper.ResultListener, and its onResult unchecks the box when the answer is negative. So I give the controller a public field of that same listener type instead of defining a new callback interface. That lets the existing handler serve the picker too. I also give the handler an onChanged(boolean) that forwards to onResult, so the picker's answer means the same thing as a confirmation's.

For closing, I add hide(), which pops the parent back stack only when isAdded() is true. Calling it after the fragment is detached then does nothing. The listener can be null, so any call on it needs a guard. It should also fire exactly once: true on a choice, false on every kind of dismissal. The code that fires it still needs a look, especially for the back press. Tests should check three things: dismissing unchecks the box, choosing keeps it checked, and hide() on a detached picker is harmless.